BusRadarPresenter decides whether a scan failure shows the Bluetooth error or the generic scan error by checking for two exception types named only b_2 and a_2. Nobody reading the presenter can tell what those failures mean. The check should refer to exception types whose names say what went wrong. Scan failures should still reach the user as exactly the same error screens as today.

Today the onError consumer set up in setView does two things. For a CompositeException, it shows showBleError when any inner exception is a b_2 or an a_2, and otherwise shows nothing. For any other throwable, it shows showBleError when the throwable itself is one of those two types, and showScanError in every other case. The logic is fine. The problem is that the names hide what the two types are. Other files are already moving to a shared app.bus.error package that holds BusRuntimeException and a BleNotSupportedException for devices without Bluetooth LE. So I point the imports, the instanceof checks and the comment at those two types and leave the branching untouched.

I should confirm that the thrown types really are the same classes the scanning side now throws. If a scanner still threw a BleNotSupportedException from another package, the instanceof check would silently miss it. A test should pin down several cases. Each type thrown directly must show the BLE error. A CompositeException that wraps one of them must show it too. A CompositeException that holds neither must show nothing. Any other throwable must reach showScanError.